The lookup command handler's third parameter is named `playerName2`, but Bukkit passes the command alias the sender typed there, not a player name. The misleading name invites misuse when usage text is built. It should be named for what it actually holds.

In `onCommand`, the third argument Bukkit supplies is the label, meaning the alias the sender used to invoke the command. Here it is called `playerName2`, which reads as if it were a player's name. Its one visible use is passing it to `sendUsage` along with `args[0]`, so it fills in the command name in the usage message. Anyone maintaining the lookup logic could easily confuse it with an actual player-name variable. That risk is real in a method that deals with player lookups.

I'll rename the parameter to `label`, matching Bukkit's convention, and update the `sendUsage` call. Behaviour does not change, because only the name differs. The existing comment says the `sendUsage` call relies on `args` holding at least the subcommand word, and I'm leaving that as is. I should check the rest of the method body for any other reference to the old name, since a leftover would fail to compile. A test would pin down that usage output still shows the alias the sender typed.